The check that a refused nurse tapping the Order Center tile on the medical home screen lands on the no-permission screen titled "订单中心" is written out in the login suite as well as the home suite. Such refused-role checks should each live in one place, with the login suite sticking to login flows, so a later change to gating means editing one test, not several.

Today the login suite's refusesTheGatedTileToTheNurse builds a MedicalIndexActivity home for REFUSED and clicks ll_home_order. It then asserts that the next started intent targets RoleNoPermissionActivity with a "value" extra of "订单中心", and launches that activity to read "订单中心" from text_title. The home suite already walks through the same tile for the same gated case and checks that it resolves to "订单中心". So apart from launching the screen, the login-suite test repeats coverage and has nothing to do with login.

I'll move the one thing it adds, launching the no-permission screen and reading its title, into the home suite's check of ll_home_order. Then I'll delete the login-suite test along with its RoleNoPermissionActivity import, which nothing else in that file uses. The waybill test just above it stays as it is. The goods and waybill/return suites carry similar refused-tile blocks that I'm trimming for the same reason, and I should make sure the home suite still covers the gating those blocks checked. The test that remains should pin down both that the intent targets RoleNoPermissionActivity and that the launched screen shows "订单中心" as its title.